The app's HTTP client logs every request and response in full, bodies included, in all builds, release included. Full traffic logging should only happen in debug builds. Release builds should log nothing, so user data and API payloads stop landing in device logs.

In buildRetrofit the HttpLoggingInterceptor is created with its level fixed at BODY, which prints headers and full bodies for every call. That suits development, but shipped builds send the same traffic to logcat. The cause is simply that the level never looks at the build type. The simplest fix is to pick the level from BuildConfig.DEBUG: BODY when debugging, NONE otherwise. For that I need to import ir.bratera.bratera.BuildConfig, which is probably the generated config for this module's namespace.

I keep the interceptor in the client in both cases and do not add it conditionally. At NONE it just passes requests through, and the builder chain with the timeouts and BackendOverrideInterceptor stays as it is. A test should check that a release configuration gives Level.NONE and a debug configuration gives Level.BODY.